The article-selection screen for assigning homework still reads fields the article model no longer provides. These are the top-level article list and the per-article content list. It should check for empty data and count each article's contents using the model's current fields, so the screen builds and behaves correctly again.

Right now showArticles treats the info as empty when `info.articles` is null or has no entries. In that case it shows the no-article tip and returns, leaving the adapter and the bottom count as they were. addArticle sets `selectedCount` from `info.articleContents.size()`. The model class is being cleaned up: `articles` and `selectedItems` are dropped from OnlineArticleInfo, and `articleId`, `parent` and `articleContents` are dropped from ItemArticleInfo. Both reads in this fragment would then no longer compile. The parsed sections now live in `items`, and the article's contents are probably in `questions`. Those are the fields to read.

I keep the early-return behaviour and the "whole article counts as chosen" rule as they are. Only the source fields change. An empty `questions` list would give a count of 0, just as an empty content list does today. It is worth checking any other uses of the removed fields across the project. A test should check two things: null or empty `items` shows the tip, and selecting an article with N questions sets `selectedCount` to N.